The Cast media item converter decodes the SDN flags with bare numbers: 1 decides between movie and music track metadata, and 4 decides between a live and a buffered stream. Its ad-break lambdas also use cryptic parameter names such as ACI, ABI and a vague info. This makes the code hard to read and easy to drift from the flag definitions the library already shares. I want the converter to refer to the shared named flag definitions and to use descriptive lambda names. Cast behaviour must not change in any way.

Today the converter reads currentMedia?.sdnFlags. When the flags are non-null and sdnFlags and 1 equals 0, it picks MEDIA_TYPE_MOVIE; otherwise it picks MEDIA_TYPE_MUSIC_TRACK. For the stream type it checks sdnFlags and 4 == 4 and picks STREAM_TYPE_LIVE, falling back to buffered, including when there are no flags. The comments explain the bits as bit 0 and bit 2. The numbers themselves carry no meaning, though, and the project already has SznExo2.Types, which I expect holds the audio and live flag constants. If the converter keeps its own literals, the two places can quietly drift apart.

My plan is to import cz.obrirel.exo2.SznExo2 and replace the literal 1 with SznExo2.Types.SDN_FLAG_AUDIO and the literal 4 with SznExo2.Types.SDN_FLAG_LIVE. Before I do, I need to confirm those constants really are 1 and 4, so that behaviour stays identical. Everything else should stay as it is: the null handling, the default to music track, and the buffered fallback. For the live check I'll keep the "masked value equals the flag" form rather than switch to "not equal to zero". For a single-bit constant the two are equivalent, and keeping the form makes the unchanged semantics obvious. Comments that mention bit 0 and bit 2 can stay, because they still describe the meaning.

The second half is naming only. The let parameter ACI holds the list of AdBreakClipInfo, so I'll call it clipInfos, and its inner ai becomes clipInfo. The ABI parameter passed to setAdBreaks becomes breakInfos. The info parameter passed to setAdBreakClips becomes clipInfos as well. That name does not clash with the earlier lambda, because each lambda has its own scope and neither shadows the outer `it` of the MediaInfo builder. The logic stays the same: every break still lists every clip id, and break ids are still "info_" plus the ad uri.

No other file needs to change, provided the constants exist with the expected values. A test should pin down four things. Null flags give a music track and a buffered stream. Flags with the audio bit clear give a movie. Flags with the live bit set give STREAM_TYPE_LIVE. The ad break infos still carry all clip ids. Those tests should pass both before and after the change.